When a post has exactly one comment, leaving the comment screen sends the post back with no comments in its preview list, so the single comment disappears from the board until it is reloaded. Separately, the screen can crash when it tries to scroll to a target comment whose id is empty or not a number. Both should behave gracefully.

When the result is built on leaving the screen, comment_set is filled only when adapter.getItemCount() is greater than 2, even though the copy uses subList(1, …). Index 0 is the header item, so with a count of 2 there is exactly one real comment, and it gets skipped. The guard needs to drop to greater than 1. With the header alone, the guard still stops the copy, so comment_set stays empty. The upper cap of 6 is unchanged, so at most five comments are still copied. The has_more logic is left alone.

In the target-scroll lookup, presenter.targetCommentId.toInt() is called inside the find lambda. An empty target, for example after a write that returns no id, makes it throw. Switching to toIntOrNull makes a non-numeric target match nothing, because it.id is compared to null after the non-null check. Then item is null and the existing null branch handles it, which is better than guarding the whole block with try/catch. Tests should cover a single-comment result and an empty target id.